The modifier type goes by several names across the UI code. In this utilities class it appears as the unclear `bz1` and is chained with an equally unclear single-letter call. Elsewhere the same concept is `Modifier` or `UiModifier`, and some helpers take one name and return another. Reading a composable signature shouldn't require knowing that these are one type. Please make the UI code refer to it consistently as `Modifier`, with chaining that reads as chaining, in parameters, fields, return types and locals. Behaviour, including modifier order, must stay exactly the same.

In this class, every composable helper takes or builds its modifier as `bz1`: `animatedContentHost`, `animatedContentFor`, `subcomposeNode`, `volumeButton`, the volume overlay, `thenCallbackElement`, `scrollableModifier` and `appendElement`. The locals holding `yy1.a` or `jl.r` use the same name, and every combination goes through `.d(...)`. Neighbouring code is already mixed. `ComposeHelpers.clickable`, `pressable` and `c` accept a `Modifier` but return a `bz1`. `SongListItem` and `LayoutRestartLambda` use `UiModifier`. `Backgrounds.cardSurface` and `NavModifiers` take `Modifier` and hand back `bz1`. So one type is being read under three names, which is the real problem here.

My plan is to spell it `Modifier` everywhere and rename the combining call to `then`. `then` is the conventional word for appending one modifier to another, and it makes expressions like `modifier.then(sizeModifier.then(zc(...)))` read in their real order. I considered leaving `bz1` and adding a typealias. That would still leave `.d` unreadable and `UiModifier` as a third spelling, so one name is cleaner than stacking aliases.

The one conflict sits in this file. The view-model factory path checks `Modifier.isPublic(ctor.modifiers)` through an import of `java.lang.reflect.Modifier`, and once the UI type is also called `Modifier`, that import shadows or clashes with it. I will drop the import and fully qualify that single reflection call. This keeps the behaviour that a non-public no-arg constructor throws "Cannot create an instance of $modelClass". It is worth checking other files for the same import clash.

Order matters most here. In `animatedContentHost` the caller's modifier must still come first, then the size-animation modifier, then the `zc` element. In `scrollableModifier` the orientation-dependent clip (`i51.c` for vertical, `i51.b` otherwise) must still precede the `h03` scroll element. In the clickable circle, the border still wraps the gradient before the click target is attached. I only swap the call name, never the nesting. A few spots need care. The overlay's modifier stays nullable (`Modifier?`), both in `volumeOverlay` and its `yu3` restart lambda. The remembered value in the size-animation branch is still cast on read, now to `Modifier`. `fillMax` and `companion` keep their current values and only change declared type.

Everything that passes these values across file boundaries has to agree. That includes the `zu3` and `yu3` restart lambdas, `SettingsUi.c` and `ToggleChip`, the `ComposeHelpers` clickable family, `Components.o`, `Backgrounds`, `NavModifiers`, `OptionsDialogContent`, `SearchFieldBlock` and `LayoutRestartLambda`. There are probably more call sites still on `bz1` or `UiModifier`, and those need a sweep so nothing is left half-converted. `eu1.S` and `pi1.c` now receive and return the new name too, so their declarations need a look.

Tests should pin down that nothing observable moves. Modifier chains built by `scrollableModifier`, `thenCallbackElement` and `appendElement` should hold the same elements in the same order as before, with the vertical and horizontal clip chosen correctly. The volume overlay should still attach its gesture handler only while visible. The reflective factory should still throw for a class whose no-arg constructor is not public. A clean compile across the UI package is the main guard that no signature was missed.